Signup in the Zanaco flow rejects a customer whose 18th birthday falls on the current day and shows "Age must be 18 years or older". Someone who turns 18 today is legally 18, so they should be accepted. The same should hold in the other signup flows.

The birth date field's validation is a BeanShell expression. It builds the date 18 years before today with the deprecated three-argument Date constructor and requires value.before(that date). before() is strict, so a birth date equal to the cutoff fails. The comment above it even calls this out as rejecting someone on their 18th birthday. Negating after() gives "on or before", which is the inclusive bound I want. That is simpler than adding a day to the cutoff, and it keeps the existing cutoff construction and error text the same.

A time-of-day part on either date could still shift the boundary. That probably depends on how the field value is parsed and needs a look. The same expression lives in the MyCash, BancoEco and Fbc signup flows, so those need the same fix and comment updates. A test should pin down three cases: a birth date exactly 18 years before today passes, the day after that fails, and the day before passes.